The payment screen, and several other screens in the app, call utility helpers through unclear short names. Toasts go through ToastUtils.d, and the WeChat pay parameters are turned into a string through d0_2.a. These names do not say what they do, and they do not match the helper library's normal public methods. That makes the payment flow hard to read and fragile if the library changes. The calls should use the library's ordinary, descriptive methods. Messages shown to the user and the parameters sent to WeChat pay must stay the same.

In PayActivity the request callback shows a ParseException's message with ToastUtils.d. On the WeChat path, the result is cast to CourseInfoWeiXinPayParamsBean, serialized with d0_2.a, and handed to PayManager.payWithWeChat. The Alipay path passes bean.getOrder_info() unchanged. The pay-result switch shows a toast through ToastUtils.d: success for code 0, "processing" for codes 1 and 2, and failure otherwise. Only case 0 also calls showPaySuccess. The problem is the helper names: d and d0_2.a tell a reader nothing. I read them as the short toast and the Gson-to-JSON helper, because that is how the other call sites use them.

I am switching to ToastUtils.showShort and GsonUtils.toJson, not adding a local wrapper. The wrapper would only hide the unclear names one layer deeper. The library's named methods make the intent plain. The same swap is needed in BindPhoneActivity and LoginActivity for toasts and for the UserBean stored under "SP_KEY_USERINFO". It is needed in LocationActivity too, where b1_2.a becomes StringUtils.isEmpty and the CharSequence casts go away. Remaining call sites in other files still need a look.

The main risk is on the WeChat path. The JSON passed to payWithWeChat must keep the same field names and values, or the payment call breaks. The toast text, the codes that lead to showPaySuccess, and the branches that call finish must not change either. A test should serialize a sample CourseInfoWeiXinPayParamsBean and check the exact JSON. It should also check that each payResultCode gives the expected toast, and that only 0 shows the success view.